Across the book screens and adapters, item-click and load-complete code names its local variables "news" and "newses", even when they hold a Book, a BookChapter or a search keyword. This misleads readers of the code. The names should say what each variable actually holds. Behaviour must not change.

In BookDetailActivity's chapter list click handler, the item fetched with mAdapter.getItem(position - 1) is a BookChapter but is called news. It is null-checked, the chapter index is stored through markBookPosition, and then it is passed to BookBrowserActivity.openByBookChapterId. The same unclear naming shows up in MyBookFragment, MyBookActivity, the two query activities and BookChapterNavigationAdapter. So I'm renaming these consistently: chapter for BookChapter, book for Book, books for the loaded lists, and keyword for the history string.

This is purely a local rename. The position - 1 header offset, the null guard and the call arguments all stay exactly as they are. I need to check that no new name shadows a field. In BookDetailActivity the handler already refers to a book in scope, so I am calling the chapter variable chapter, not book. The project should compile, and existing click and paging behaviour should stay unchanged, so no new test is needed beyond a build and a quick manual check of tapping a chapter.